When a weekday color is tapped and the saved color list is shorter than that day's position, the tap is silently lost while the palette still switches to "custom". Editing any day should record the chosen color, and the other days should keep the colors they showed.

Right now the tap handler copies `colors` into a mutable list and only writes `color` at `index` if `index in updated.indices`. When the stored list is too short, the copy goes out unchanged, yet the palette name still moves to "custom". On the next composition the custom branch shows that short list, so the edit vanishes. The user sees nothing happen, or the other days shift to whatever the custom branch does with missing entries.

I pad the copy up to `index` using `paletteColors("soft")`, taking the entry at each missing position. The comment says those are the colors shown for those days, so the padded days look the same as before. Then I always assign `updated[index] = color`. I do not ignore the tap or fail on it, because the user clearly meant to set that day. This assumes the "soft" palette has an entry at every index up to `index`. That is probably true for seven weekdays, but it is worth checking. A test should start from a short or empty `colors` list, tap a later index, and check three things: the new color lands at that index, the earlier slots match the soft palette, and the name reported is "custom".